The About Us screen shows the app version but never fetches its content from the backend, so the about-us information stays empty. It should load that content when the screen opens and display it, the way the other settings and user screens now load their data.

Right now AboutUsActivity reads the package info through PackageManager to show the version, wrapped in a try/catch that prints the stack trace, and then stops. It already has a setData(AboutUsBean) method and imports AboutUsBean, but nothing ever calls it with server data, so everything except the version stays blank. The fix is to request the about-us data during initialisation and pass the result to setData.

I'll follow the pattern used in CertificationInfoActivity and VIPCenterActivity: mPresenter.addJsonPost2 with an ICallback<AboutUsBean>, calling setData from onSuccess. The endpoint is "/api/v1/60d9aaf19f356". I'll call it right after the version block so a package lookup failure, which is caught, doesn't stop the request. For now onFail stays empty, like the other screens, so a failed request just leaves the content blank. I still need to check how setData handles null or partly filled fields. That needs the ICallback import. A test should check that a successful response fills the view through setData.